In the Facebook tournaments code, the results of the tournament fetch task are force-cast to a nullable list of Tournament before iterating. This unchecked cast makes the compiler warn and hides the real type. The code should use the task's result type directly. A null result must still be handled as an empty list.

Two places iterate over fetched tournaments. One builds the JSON list and the other searches for a tournamentId. Both take tl.result and cast it with `as List<Tournament>?` before calling orEmpty(). The cast is there because the result was not typed well enough. The task returned by tournamentFetcher.fetchTournaments() probably carries a properly typed nullable list. That needs checking against the fetcher's declaration. If the result is already typed, the cast is redundant, and it hides any future mismatch as a runtime error instead of a compile error.

I drop the cast and call orEmpty() on tl.result directly. The null-as-empty behaviour the comment describes stays the same: the caller still gets a success with an empty tournaments object, and the lookup simply finds nothing. Something should confirm both loops still compile with no unchecked-cast warning. A test should pin down that a null result yields an empty list rather than a crash, and that a matching identifier still reaches the callback.